The chat item view types are written as bare numbers across the activities and listeners that feed the chat adapter. 100 is the header placeholder and 101 is a user message. Readers cannot tell what they mean without opening the adapter, and a typo or a future renumbering could silently break the layout. Every call site should refer to the adapter's named types instead.

In LiveActivity, the local echo of the user's own message wraps it in BaseAdapterBean with type 101. So do the history loader and the incoming-chat callback. The placeholder seeded after setup uses type 100. ChatActivity, ChatRoomActivity, CustomRoomActivity and CustomRoomSignLarListener repeat the same literals, and some comments even have to explain that 100 is the header and 101 is a message. The meaning lives only in ChatAdapter's view-type handling, so each caller duplicates a magic number it does not own.

I will point every caller at constants on ChatAdapter, CHAT_HELPER for the placeholder and CHAT_USER for messages. Defining them on the adapter, rather than in each activity or in a separate constants file, keeps the values next to the code that switches on them. The values must stay 100 and 101, so this is a pure rename with no change in behaviour. The adapter's own type checks should probably use the same constants, and that still needs a look. CustomRoomSignLarListener needs a new ChatAdapter import. The activities probably already have one, since they hold a chatAdapter. A test only needs to show that the rendered header and message rows come out as before.